Some comments in the sign-in/sign-up activity still explain code in terms of raw numbers: the translucent-status flag as 67108864, the system-bar-background flag as Integer.MIN_VALUE, a soft-input "mode 3", and result codes 0 and -1. The code itself now uses the named Android constants, so these numbers no longer match anything a reader sees and make the comments harder to follow. The comments should describe the behaviour in terms of the named constants, or just in plain words, so they stay accurate and readable.

In the forgot-password dialog setup, the code already calls window.clearFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. But the comments above those calls still talk about the flag 67108864, Integer.MIN_VALUE and "mode 3". In onActivityResult the condition compares against RESULT_CANCELED, yet the comment explains that "0 is RESULT_CANCELED" and that only "-1 (RESULT_OK)" is handled. These numbers are just the literal values behind the constants. Now that the code names the constants, the numbers are noise, and they invite a reader to hunt for literals that are not there.

I'll keep what each comment is actually for and drop only the numeric translations. The status-bar comment still explains the ordering: clear the translucent flag, add the draw-system-bar-backgrounds flag, then set the color. The soft-input comment says the keyboard stays hidden when the dialog opens. The onActivityResult comment still notes that cancelled results fall through to super, that request code 0 is the camera photo and 1 is a gallery pick, that other request codes are ignored, and that only RESULT_OK with non-null data is acted on. I keep those request-code numbers because they are real literals the code compares against (requestCode != 0), unlike the result-code values, which the code now spells as constants. I won't change the logic at all, since this is a comment-only change.

The same cleanup belongs alongside similar comments elsewhere, such as the permission helper's "check result of 0 means granted" note, which sits next to a PERMISSION_GRANTED comparison. There is nothing behavioural here to test. A build is enough to confirm that nothing outside the comments was touched.